The receiver and contact picker adapters in the letter package (the group list, the group-child list, and the grade/class list) each carry their own copy of the same row code. Each one inflates letter_check_item and looks up the same five views. The group and group-child adapters also share the same check-icon swap and the same section-end line styling, and all three have the same dp conversion. Any tweak to how a check row looks has to be made several times and can drift between pickers. I want one shared definition of the check row that every adapter uses, with no visible change to the pickers.

Today LetterGroupAdapter has a nested static ViewHolder. Its constructor looks up llItem, ivCheck, tvName, tvArrow and viewLine from a view that onCreateViewHolder inflates from R.layout.letter_check_item. In onBindViewHolder the adapter sets the check drawable to letter_checked or letter_normal, then calls a private showSectionEnd. That method makes the line 8dp high with windowBackground when the row ends a section and 1dp high with bg_line otherwise. A private dp helper, based on the adapter's context, backs both that method and the header padding set in onCreateViewHolder. LetterGroupChildAdapter has the same holder, the same showSectionEnd and the same dp, byte for byte. LetterClassAdapter has the same holder, the same check-drawable line and its own dp, but it has no section-end method.

The need is plain duplication of one row layout's behaviour across three adapters that all inflate the same item file. The cleanest fix is a package-private CheckRow class that extends RecyclerView.ViewHolder. It does its own inflation from a context and parent, holds the five fields, and offers setChecked, showSectionEnd and dp. All three adapters then become RecyclerView.Adapter<CheckRow>. One alternative is to keep the nested holder in one adapter and point the others at it, but that ties unrelated adapters to each other. Another is an abstract base adapter, but that is heavier than needed, because the per-type setup in onCreateViewHolder really does differ between them. A holder that owns its row's visuals is the smallest unit they truly share.

I'll have CheckRow take the context and the parent rather than an already inflated view. That way the layout ID lives in exactly one place. The adapters can then drop LayoutInflater, TextView and the nested ViewHolder. Inside CheckRow, dp and the colour lookup go through itemView's context and resources rather than a stored context. That is fine, since the inflated view's context is the adapter's context. dp stays package-visible because LetterGroupAdapter still needs it for the header's padding and 36dp minimum height, and LetterClassAdapter needs it for the 24dp class indent. Those call sites become holder.dp(...).

In LetterGroupAdapter the bind logic must keep its exact conditions. Header rows still return early after setting the name, so they never touch the check icon or the line. The select-all row still counts as a section end alongside is_show_line == 1. The teacher-versus-group name choice stays as it is. Click listeners in onCreateViewHolder keep using holder.getAdapterPosition(), which still works on CheckRow. ImageView and ContextCompat stay imported here, because the header styling still uses ContextCompat for windowBackground and text_grey. I'll double-check whether ImageView is still referenced once the holder leaves.

Elsewhere, LetterGroupChildAdapter loses its copies of showSectionEnd and dp and its R and ContextCompat imports, and calls holder.setChecked and holder.showSectionEnd instead. LetterClassAdapter swaps its drawable line for setChecked, drops dp and its nested holder, and keeps its own line handling untouched. Anything outside these adapters that might refer to one of the nested ViewHolder types by name still needs a look, though as inner binding classes they are probably unused elsewhere.

A test should pin down that each row type renders as before. The header keeps grey 13sp text with no check or arrow. The select-all row and rows with is_show_line 1 get an 8dp windowBackground line, and other rows get a 1dp bg_line line. The check drawable follows the bean's checked flag after a notify. A Robolectric test binding each view type in each adapter and asserting line height, colour and drawable resource would cover it.